In the one-to-one service fragment, the field that holds the customer service id picked from the dropdown is called `buyerIm`. The name suggests a buyer's IM account, and the field's own comment has to warn readers about that. The clipboard helper also uses vague names, such as a parameter called `URL` that is really any text to copy. I want these names to say what the values are, so the long-press copy path is easy to follow. Behaviour must not change.

Right now the dropdown's selection handler stores `kefuDisplayList.get(position)` in `kefuIm` and `kefuIdList.get(position)` in `buyerIm`. The long-press handler for `R.id.sac_weiXinQQ` then copies `buyerIm` to the clipboard. So the field is clearly the selected kefu id, and the "despite its name" comment only exists because the name is misleading. Renaming it to `kefuId` matches the list it comes from and sits naturally next to `kefuIm`. The comment then shrinks to a plain statement of what the field holds and that a long press copies it. I prefer the rename to keeping the name and documenting around it, because the mismatch would stay in every place the field is read.

In `copyToClipboard`, the parameter `URL` is misleading, because both the kefu id and presumably the order number pass through it. I'll call it `copyText`, and rename `cmb` to `clipboard`. Every use of `buyerIm` needs updating; I'll search the whole class in case there are others. I'm not fixing the existing assumptions here: the null `getActivity()` after detach, and the position indexing that relies on `loadKefuList` having run. Those comments stay. No test should see any difference. A long press on the QQ/WeChat view should still copy the selected id and show the "已复制到剪切板" toast.